The main screen's page-change listener implements the support pager's callback through short, unclear names: the interface `az` and methods `a`/`b`. That makes it hard to tell which callback does what. It should use the public `ViewPager.OnPageChangeListener` API by its real names so it is readable and stays consistent with the other pager code.

Right now MainPageChangeListener implements `az` from the support view package. Its tab-switching logic sits in `a(int)`, which records `activity.currentTab` and triggers the page refresh. It also has empty `b(int)` and `a(int, float, int)`. Nothing tells a reader that the single-int `a` is page selection, and two overloads named `a` are easy to mix up. The pager's documented nested interface is `ViewPager.OnPageChangeListener`. It has onPageSelected, onPageScrollStateChanged and onPageScrolled, with the same parameter shapes, so I switch to it and rename each method to match.

This is a straight rename. The body of onPageSelected stays exactly as it is. Other users of `az` have to move at the same time so the types still line up: PageChangeListener, HomePageHeaderSub.bindPageListener and the underline indicator's listener hookup. That way setPageListener and setOnPageChangeListener accept this class. A check should confirm that selecting a tab still updates currentTab and runs onPageShow as before.